Editing a CSV data control through the manager can fail, for example when the panel has no URL after "New Connection" is chosen. A failed edit should leave the stored definition exactly as it was, so a bad edit never loses or damages a working data control.

The manager's edit of a CSV data control writes the changed fields under the same id. A successful edit is already pinned: after clearing `columnHeader`, `structure("prices")` gives region, a separator, then Column1 to Column3. What is not pinned is an edit that fails. Choosing "New Connection" on `connListChangeListener` clears the URL, and the edit then has nothing valid to write. The stored definition probably gets removed or partly overwritten before the failure shows up. I want the new definition fully built and checked first, and the stored one replaced only once that succeeds. Trying to restore the old entry after a failure is more fragile, because a half-written state could leak.

The XML and SQL managers probably follow the same edit path and need the same ordering. For the SQL manager, the failure is a query that does not run rather than a missing URL. The CSV test should run the failing edit right after the good one and assert that the structure of "prices" is unchanged.